The app's data-binding classes take their click-forwarding helper, ClickCallback2 and its ClickCallback interface, from the shared lib.page.core library. Click handling for app layouts should instead come from the app's own net.melsara.generated.callback package. This keeps each binding tied to a callback type owned by the app module rather than to a shared library.

This choose-counselor instant dialog binding implements ClickCallback2.ClickCallback and builds mCallback104 as new ClickCallback2(this, 1) for the close image. The same pattern appears across the sibling bindings: ItemCounselor, ItemCommentatryCounselor, LayoutThemeCard, LayoutThemeAllCard, ItemRelevantQuestion, ItemEditGallery and the plain choose-counselor dialog. I want every one of them to use net.melsara.generated.callback.OnClickListener with its nested Listener interface. Changing them all together matters, because a binding left on the old class would break once the import goes away.

The change is an import and a type swap. The constructor shape (listener, source id) stays the same, so the id 1 passed here and the ids 1 and 2 in the gallery binding still route to the same cases in _internalCallbackOnClick. I still need to check that OnClickListener.Listener declares a method with exactly the signature these bindings already implement, including the sourceId and View arguments. Otherwise the @Override will fail to compile. ThemeBindingAdapters stays in lib.page.core, so only the callback import moves. A test should confirm that tapping the close image still reaches the view model through source id 1.